File helpers for the cache and related tasks are split across several overlapping utility classes, so reading cached entries, resolving cache and data paths, and cleaning old files take different routes depending on where the call is made. They should all go through the single shared file-utility class. The debug data path should resolve under the same storage location the identity code uses. Separately, the static string-table setup crashes with an index error if any entry is empty, which can break class initialisation. Empty entries should simply decode to an empty string.

Right now `SdkCache` calls `FileUtil` for `readEntry`, `readSecondaryEntry`, `getFile` and `getDirectory`. `ReadAndResetFileTask` calls `FileFlags.getFile` and logs under `FileFlags.TAG`, yet already uses `FileUtils.read`. So one cache flow goes through three helper classes. I want every call to go through `FileUtils` and keep the same arguments: the context, the `TaskQueue`, and the key from `buildCacheKey()`, `buildPrefix()` or `getDefaultKey()`. That way paths are resolved in one place. Before the older helpers can be dropped, I still need to check that `FileUtils` offers the same signatures and resolves to the same directory. If it doesn't, `cleanOldFiles` and the start-up read of old sessions would stop finding existing files. In `getDataPath`, the debug branch builds its directory from `AppEnvironment.getDebugDirectory()`. I'm switching it to `IdentityManager.getStorageFile()` so debug data sits with the other stored state. That probably moves where debug builds write, which should be called out.

The string-table initialiser in both classes uses a do-while over each entry's char array. The body runs before the bound is checked, so an empty entry reads and writes `c[0]` and throws. Because this happens during static setup, the whole class would fail to load. Putting the `i < c.length` check before the body fixes this. For an empty entry the body then never runs and the result is an empty interned string. Non-empty entries get exactly the same per-index key cycling as before, so existing decoded values don't change. I'm making the identical fix in `ReadAndResetFileTask` so the two copies stay consistent.

A test should check three things. First, that building the table from a source that includes an empty entry doesn't throw and gives an empty string for it. Second, that `getCachePath` and the non-debug `getDataPath` return the same absolute paths as before. Third, that `cleanOldFiles` still picks up files whose names match the three prefixes.